The realtime websocket channel never authenticates. Once the user agent is ready it opens the socket and reports itself connected as soon as the socket opens. The server now expects each connection to present a gaming websocket access token, so an unauthenticated socket is useless to NRTS even while the channel claims to be up. The channel should get a fresh access token before each connection attempt and present it as the socket's first message. It should report connected only after the server accepts it, and recover with the usual backoff when getting the token fails.

Today `onUserAgentAvailable` builds a `WebSocketConnector` from the ESN and `UserAgent` and calls `connect()`. That sets CONNECTING and opens the socket right away. `onOpen` resets `failures`, starts the pinger and sets CONNECTED. `onFailure` sets DISCONNECTED, then launches a coroutine that waits the backoff delay and calls `connect()` again without any condition. `close` returns early when there is no socket. Nothing ever tells the server who we are, so CONNECTED only means the socket is open.

Getting a token is asynchronous. The GWAT creator now builds its mutation from an MSL master token, so the token step probably needs the `MslAgent` along with the `UserAgent`. I plan to put the token request and the auth message format in a small helper that holds both agents. `onUserAgentAvailable` then also requires the `MslAgent`, and if it is missing the method returns before connecting. Inside `connect()` I launch a coroutine that fetches the tokens and builds the message, then calls a synchronized `open` that stores the message and asks the connector for the socket. `onOpen` sends the stored message as the first frame and clears it. It no longer sets CONNECTED. Instead, `onMessage` sets CONNECTED when the helper recognises the server's auth-success reply, and that reply is kept away from the registered callbacks.

The main hazard is staleness. A token can arrive after the channel was closed, after a network loss, or after a profile change triggered a newer attempt. I could try to cancel the coroutine job, but a plain attempt counter is simpler and also covers the backoff timer. Each `connect()` takes `++attempts`. `open` does nothing unless its attempt is still the latest, and `close` bumps the counter. For that reason `close` must no longer return early when the socket is null. A close that lands while a token is in flight has no socket yet, and it still has to invalidate that attempt and report DISCONNECTED. I also make `close` synchronized so it orders cleanly against `connect` and `open`.

Retry logic moves into one `retryLater` that both failure paths use: a failed token fetch and `onFailure`. It captures the current attempt, takes the next delay from the connector's backoff policy, and reconnects only if no newer attempt or close has happened during the wait. Today a close during the backoff window is undone when the timer fires. With this check, a listener that closes the channel on deactivation stays closed. A failed token fetch sets DISCONNECTED and schedules a retry only if its attempt is still current, so a fetch that fails after a close stays quiet.

Some behaviour stays as it is. `failures` still resets in `onOpen`, so a server that opens sockets but never accepts the token leaves the channel in CONNECTING with no backoff growth. The pinger still starts on open, and it may close that socket after its timeout. The channel comment needs rewording to describe the token step, the auth message sent first, and acceptance as the point of being connected.

Tests should pin down a few things. The auth message is the first frame on a newly opened socket. The state moves to CONNECTED only on the server's acceptance, and that acceptance never reaches the `ChannelCallback`s. A token failure leads to DISCONNECTED and a retry after the backoff. A close while the token is in flight opens no socket. A close during the backoff window suppresses the scheduled reconnect. Messages from a superseded socket are still ignored.